The news list adapter still uses names carried over from the FAQ screen. Its constructor parameter and loop variable are named after FAQ tables even though they hold News_Table entries. The view holder's text field is called a "question" even though it shows a news title. The same kind of misleading naming shows up elsewhere too, for example the config device-id field spelled "unquieid". I want the names in the news adapter to say what they actually hold, so the code can be read and maintained without guessing. Behaviour must not change: same layout, same matching, same click handling.

RecyclerAdapterNews takes an ArrayList<News_Table> and a Context. In the constructor it copies each entry's title, Hindi title, description, Hindi description, image attachment and added date into parallel String arrays. The parameter is named faq_tableArrayList and the loop local is faq_table. Those names look like they were taken from an FAQ adapter and never updated. The ViewHolder does the same: it stores the TextView found by R.id.item_title in a field named itemQuestion, which again is FAQ language. The layout id itself already says "title", so the Java name is the only part that is wrong.

The fix is a plain rename with nothing else touched. The parameter and local become news_tableArrayList and news_table. The holder field becomes itemTitle. I could go further, for example replace the parallel arrays with a reference to the list, or match clicks by adapter position instead of by the displayed text. The comments in the click listener already point out that matching by text sends every entry with the same title to its own activity. Those are behaviour changes, though, and this task is only about naming, so I am leaving them for a separate piece of work. Mixing them in would make the rename harder to review.

The field is used in three places, and all three must change together or the class will not compile. The first is the findViewById assignment in the ViewHolder constructor. The second is the language-dependent comparison in the click listener, which checks the shown text against titleHindi[i] or title[i] depending on Language. The third is the two setText calls in onBindViewHolder. The comment about using the same language array in both places still holds, because I am not changing which array either path reads. Since itemQuestion is declared public, I still need to search the project for any outside use. It is probably only used here, since ViewHolder is a non-static inner class of the adapter.

Other code follows the same clean-up idea, and it is tied to a stored schema. In Config_Table the unquieid field and its getter and setter become deviceId, getDeviceId and setDeviceId. In MyDBHandler the TABLE_CONFIG_COLUMN_UNQUIEID constant becomes TABLE_CONFIG_COLUMN_DEVICEID. The column string stays "deviceid", so existing databases keep working and no migration is needed. The comment that explained the name mismatch can go away once the constant's name matches the column. Each caller has to switch over: the create and insert statements, getConfigRecord, getConfigDeviceId, updateConfigDeviceId, and MyService, which reads the id when it builds its request parameters. In MyService, showConfigDetails becomes storeServerData, because it parses the server JSON rather than showing anything, and its onPostExecute caller is updated to match.

For checks, the main one is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the news list still binds the Hindi or English title based on the MyPref language. It should also confirm that tapping a row still opens CropImprovement for the matching entry in both languages. For the config side, writing a device id and reading it back should return the same value.